Today the advisory dialog lists each loaded advisory's title and text, sorted by importance, and the user can only accept it. The advisory's follow-up actions cannot be seen or chosen: a suggested order removal such as "Remove restraint order", for example. The user also cannot give an acknowledgement reason such as "Not applicable". So the accept that gets logged says nothing about what the user decided. The wanted outcome is that the user can take or decline each follow-up action and pick one reason. The logged accept should then carry which follow-up was selected and which reason was chosen.

Right now AlertFragment builds each card from only a title and an HTML text view. BpaDataLoaderFragmentTest's Job 7 checks that the dialog shows "Critical (1)" and "Suggestion (1)", that the accept button is enabled, and that the logged JSON holds "Accept":true and the patient ID. Nothing lets the user act on getFollowUpActions() or on the advisory's acknowledgement reasons, so the logged payload probably always carries their default, unselected state.

I plan to give each card a RecyclerView of follow-ups. It is grouped into sections that sort by kind: manual actions first, then removals. The removal section gets a heading only when manual actions also exist, so a lone removal list does not have a needless header. Each take/decline row uses its own view holder, and the row's positive and negative buttons get ids in BpaIds so that tests can reach them. Text-only follow-ups, either automatic or ineligible, get a separate holder because they have no choice to make. Reasons appear as quick buttons, and the rest go in a dialog. Only one reason can be chosen at a time. A follow-up choice goes through the AlertManager, because it may also affect the other advisories. Using a RecyclerView over plain added views keeps the headers and the different row types manageable.

The test should find the "Remove restraint order" text and click followupPositive, then assert the button is selected. It should click the view whose text is "Not applicable", which needs a small recursive text finder. After accepting, it should check two things in the logged payload. The order with "ID":"O5" should be followed by "Selected":true. The reason entry with DisplayText "Not applicable", QuickButton true and CommentRequired false should also have Selected true. That ties the UI choices to what gets logged, not just to the on-screen state.